The BoConfigs copy constructor, which builds from a ConfAppProtos.IBOConfigs message, no longer compiles now that the proto's panelist-mode and attendee-mode fields are wider than int. The breakout-room config must still convert cleanly into the existing int panelistMode and attendeeMode fields.

Today the constructor assigns getNPanelistMode() and getNAttendeeMode() straight into the int fields panelistMode and attendeeMode. The proto definition for these fields is changing to a wider type, probably a 64-bit integer, so the getters return long. Java rejects that implicit narrowing, and the constructor breaks. The other fields copied here are booleans and are not affected. I prefer an explicit (int) cast at the assignment over widening the fields themselves, because other code probably reads panelistMode and attendeeMode as int. Changing the field type would spread into getters, serialization and callers that I would still have to check.

The mode values are small enums, so truncating to int loses nothing in practice. A value beyond the int range would wrap silently, though, and that is worth keeping in mind. Other places that read these proto fields probably need the same treatment and should be checked. A test should build an IBOConfigs with known mode values and assert the resulting BoConfigs carries the same int values.